The listener interface used for button taps, OneEventListener, has a name that doesn't say what it is for. Readers of row views, windows and panels can't tell from the name that it handles clicks. It should be renamed to something that reads as a click handler, with every caller and SoundButton's register overload updated together.

Right now MemberRowView's bindButtons casts each lambda to OneEventListener before passing it to register. The same cast appears in ClanMemberRow, GearSelector, AutoRewardWindow, FineEditorPanel and many other places. The cast is needed because SoundButton has a register overload that takes this interface to give a lambda its target type, alongside the general Listener one. The interface just declares onSelected(Object) on top of Listener. Every use is a button tap, so I'm renaming it to ClickEventListener, which says what it does. I'm not adding a deprecated alias, because that would keep two names for the same thing.

This is a pure rename. The method name onSelected, the overload on SoundButton and the handler bodies stay as they are. Every import and cast has to follow the rename, including the parameter types of setCloseListener and setOpenListener in GearSelector and the local variable type in RoleButtonRow. Compiling the whole project is the real check. A quick test could confirm that a cast lambda registered on a button still fires when clicked.